When the token check fails and the server response carries no code, TGSdkHelper.checkToken can crash while handing the failure to the caller, or logs "null". The caller's callback should always get a usable integer code, -1 when none is provided.

Right now checkToken posts to APP_CHECK_TOKEN and, in the response handler, passes response.getCode() straight to the log line and, on failure, into callBack.onResult through a conditional that chooses between 0 and that code. getCode() evidently returns a nullable boxed Integer, since the Kotlin ad config code treats response.code as nullable. Because the conditional pairs the int 0 with that Integer, the null is unboxed on the failure path and throws before the callback is even invoked. The log shows "null" in that case.

I will read the code once near the top of the handler, default it to -1 when it is null, and use that value in both the log and the callback. That matches the `?: -1` fallback the ad config request is getting. Guarding only the callback would leave the log and the callback disagreeing. A test should feed in a failed response with a null code and check that onResult receives false and -1, and that a success still yields 0.